The billing fragment binding does not fit the standard data binding library. It depends on helper types and members with unclear short names: an includes table, an observable type, a back-link field on included bindings, and a field-change override. It also looks up view ids through a resource class that is not the normal one. The binding should use the library's public API and the usual resource ids, so that it compiles against the real library and behaves like every other generated binding. The sibling binding classes need the same alignment.

Today the static block builds an `r_2` table of size 5 and fills it with `a(...)`. Slot 0 holds the `toolbar` include at index 2, slot 1 holds `layout_billing_progress` at index 3, and `fragment_container` is mapped to index 4 through `R.ViewIds`. The constructor links each included binding back by writing `this` into its `i` field, then calls `setRootTag` and `invalidateAll`. The change handler is `f(a_2, int)`. It only handles field 0, which sets bit 1 and returns true; every other id returns false. Because of these unclear names, the class ties itself to something other than `ViewDataBinding`, and the framework's own dispatch probably never reaches `f`.

I'm switching to `ViewDataBinding.IncludedLayouts` and `setIncludes`, to `R.id.fragment_container`, and to `setContainedBinding` for the toolbar and header. The field handler becomes `onFieldChange(int fieldId, Object observable, int fieldChangeId)`. The trap is argument order. `a(...)` took the binding indexes before the layout names, while `setIncludes` takes the layout names first, then the indexes, then the layout resources. If I only rename the call, the arrays will have the wrong types or land in the wrong positions. Indices 2 and 3 must still agree with the casts in the private constructor, and the table size stays 5. I keep the null guards around `setContainedBinding`, since an include that isn't found leaves its slot null. I route through `setContainedBinding` rather than assigning a field, so the library owns the parent link. In the handler, the field id moves to first and the switch body is unchanged.

The other binding classes (`BillingProgressBinding`, `StoryPreviewBinding`, `LearnMoreBinding`) need the same conversion, and any remaining calls to short-named members on included bindings still need a look. A test should inflate the layout and check three things. The toolbar and header bindings sit at indices 2 and 3, and `fragment_container` at 4. Invalidating the parent marks it as having pending bindings. `onFieldChange` returns true only for field 0.